The Javadoc comments on the tests in ImagePaneTest begin with short labels such as "B1:" through "B5:". These codes mean nothing to someone reading the test class. They point to an outside numbering scheme that the code does not explain. Each comment should instead describe the behaviour its test checks, in plain words, so the tests can be read on their own. The tests themselves should keep doing exactly what they do now.

Five test methods in ImagePaneTest carry Javadoc that opens with a label: showsAndZoomsTheSelectedSpread, drawsARectangle, the memo-pad selection and move test, the sheets-and-workspace test, and cyclesTheLineOverlay. Their labels are B1, B2, B3, "B4 and the workspace file", and B5. The rest of each sentence already describes the behaviour well: the selected spread is shown and zoomed, a drawn rectangle becomes a region in spread coordinates, press and drag move a memo pad, and so on. The label adds nothing and ties the comments to a list a reader has no reason to know about. My fix is to strip the prefix and capitalise the first word. B4 is the one case where the label carries meaning, because "B4" stands for the second-sheet behaviour. I replace it with "Sheets", so that comment reads "Sheets and the workspace file" and keeps both topics.

I could rename the test methods or rewrite the comments more fully, but the method names and descriptions are already clear, so only the prefixes change. Other test classes in the project may use similar codes and are probably worth a look for consistency, though nothing else needs to change here. This is a comment-only edit with no effect on behaviour. No new test is needed, and the existing tests should simply still compile and pass.